TrustedWifiViewModel still uses the old names for shared pieces that have since been unified across the view models. It reads the use case's live data as `statusLiveData`, folds results through `ResultHandler`, and builds SSID sets with `CollectionUtils`. Other view models now use the common `result` source and `ResultFold.fold`. The trusted-Wi-Fi screen should build against the same conventions and keep working exactly as it does today: listing trusted networks, tracking saved versus unsaved edits, and ignoring errors.

Right now the constructor adds `observeTrustedWifiStatusUseCase.statusLiveData` as a source of `wifiUiStatuses` and routes each emission to `onTrustedWifiStatusResult`. That method folds the result with `ResultHandler.fold`, passing a `StatusHandler` for success, `ErrorIgnorer` for failure and `EmptyAction` for the remaining case. On success it collects the SSIDs of the reported wifis and stores them twice: as a mutable set of trusted wifis and as an immutable set of saved ones. The surrounding view models are moving to a single shape, with the use case's observable named `result` and result branching through `ResultFold.fold`. This file has to follow, or it stops lining up with the use-case API. That is the whole need; nothing is broken in the logic itself.

I keep the handlers and their order exactly as they are and swap only the fold entry point and the source field. I also drop `CollectionUtils` in favour of Kotlin's `CollectionsKt.toMutableSet` and `toSet`, which the Kotlin-compiled classes already depend on. It's worth checking that `CollectionsKt.toMutableSet` returns a fresh copy, so edits to the trusted set can't leak into the saved set. The unsaved-changes comparison relies on that. A test should feed a success result with a few wifis and assert that both sets hold the same SSIDs and are independent. It should also check that an error result leaves the state untouched.